The key handling in GameCanvas compares the result of getGameAction against bare integers: 1, 2, 5, 6, 8, 9 and 11. Nobody can tell which button a branch reacts to without recalling the MIDP numbering or finding the comment that lists it. That makes the menu, cursor movement, firing, the minimap and the diagonal movement code hard to review and easy to get wrong. The goal is for every game-action check in this class to read as the action it means, such as up, fire or GAME_C. Behaviour must stay exactly the same. GameScreen should get the same treatment so the two canvases read alike.

Right now GameCanvas branches on raw game-action numbers everywhere. In state 4, 8 or 11 confirms the menu choice, 6 moves menuSelection down (capped at 2) and 1 moves it up (floored at 0). The main movement switch maps 1, 2, 5 and 6 to cursor moves, which also set aimDirection and shift halfViewWidth or halfViewHeight. Case 8 fires. Case 9 sets state to 1, and case 11 sets state to 4 and clears keyDown. The second switch applies diagonal steps with the same four numbers. handleMenuBack checks for 9 on the released key to leave the minimap. The only thing that ties these numbers to buttons is a one-line comment above the main switch.

The values happen to be the MIDP Canvas game-action constants: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9, GAME_C 11. GameCanvas extends FullCanvas, which I expect to come from Canvas, so those names should already be in scope as inherited static finals. I need to confirm that inheritance chain before relying on it. If it holds, I add no constants of my own, because redefining them would just duplicate the platform values. Because they are compile-time constants, the switch labels stay legal and the bytecode comes out the same.

A few cases need care. I should convert every literal that really is a game action and leave alone numbers that only look similar. The state values 0, 1 and 4, the menuSelection bounds, aimDirection 0 to 3 and the cursor step sizes all share digits with the action codes but mean something else. Each swap has to match exactly: 2 is LEFT and 5 is RIGHT, not the reverse, and 9 is GAME_A while 11 is GAME_C. After the conversion the mapping comment above the switch is redundant and can go. The comments about camera offsets and shot spawning stay as they are.

GameScreen does the same thing, so I'll fix it together with this file. Its keyCodes table becomes UP, DOWN, LEFT, RIGHT, FIRE, GAME_A, GAME_C in the existing order. keyPressed maps code -6 through getKeyCode(FIRE), and its comment should say FIRE instead of "game action 8". Its handleAction switch labels get the same names. Elsewhere in the project, any remaining comparisons of getGameAction against literals still need checking.

Since nothing should change at runtime, the useful test is a regression check on input. In state 4, DOWN should move menuSelection no higher than 2, UP no lower than 0, and FIRE or GAME_C should confirm. In play, each direction should move the cursor by the same amounts and set the same aimDirection and camera offsets as before. FIRE should still set fireHeld. Pressing GAME_A should switch to the minimap, and releasing it should bring back state 0. Comparing the compiled class against the current build would also confirm that only names changed.